Location updates in the foreground-only location service are requested with a bare 60000 millisecond interval, and elsewhere an SDK check compares against a bare 33. These magic numbers are hard to read and check at a glance. They should be replaced with named framework constants, and behaviour should not change.

In ForegroundOnlyLocationService, the start-up code loops over every enabled provider from locationManager.getProviders(true). It calls requestLocationUpdates with a 60000L interval, a 100f minimum distance, the listener and the main looper. The 60000L is one minute, but a reader has to work that out. The framework already has DateUtils.MINUTE_IN_MILLIS, a long equal to 60000, so I pass that and import android.text.format.DateUtils. The value and the overload stay the same, so the update rate does not change. I leave the 100f distance as it is, because it has no framework constant that fits.

The same cleanup applies to LocalReceiverLifecycleAware. Its check SDK_INT >= 33 becomes SDK_INT >= Build.VERSION_CODES.TIRAMISU, which is also 33, so the choice of which registerReceiver call to use stays the same. Since nothing changes at runtime, there is no new behaviour for a test to cover. Existing tests should still pass, and a build is enough to confirm the constants resolve.